In the soul candlestick mixin, the local holding the player's soul-decrease-efficiency attribute is named attributeV. The name says nothing about what the value means, which makes the skip-the-drain logic harder to follow. Give it a descriptive name. Gameplay behaviour must not change.

The mixin handles single-soul decreases from a candlestick whose owner is a ServerPlayer. It reads the SOUL_DECREASE_EFFICIENCY attribute into a double. When that value is above 1, the decrease goes ahead only if the random float is greater than the value minus 1.0. Otherwise it drains. The local is called attributeV, and the comment refers to "attributeV - 1", so both the code and the comment read poorly. I'll rename it to efficiency, because that is what the attribute represents, and update the comment to match.

This is purely a naming change. The comparison (strictly greater than efficiency - 1.0), the amount == 1 guard, the owner check and the fallback return true all stay exactly as they are. A value of 1.25 still gives a 0.25 skip threshold. Nothing else references this local.

Existing behaviour tests, if there are any, should still pass unchanged. The key cases are a value at 1 or below, which always drains, and a value above 1, which skips the drain in proportion.